When the karaoke download manager reports a change to the to-sing queue, it posts ordered-list events that don't accurately say what happened. The same is true when history is cleared on the server: the history-list event is a specialised one. Listeners should instead be told plainly that the whole list has changed, so they can reload consistently. This applies to adding, adding-and-topping, clearing, deleting and moving a song to the top. It matters because the event vocabulary is being reworked, and these callbacks should use the whole-list signal uniformly.

In the listener that DownloadManagerHolder registers, the callbacks onAddToSingAcc, onAddToSingAccAndSetTop, onDeleteToSingAcc and onTopToSingAcc all post KtvOrderedListEvent.update(). The clear-all path calls instance.ktvPlayModel.refreshAll() and then posts the same update event. The history-clear path posts KtvHistoryListEvent.deleteAllHistory() from onNext, once the server responds. None of these callbacks describe the change in detail. onDeleteToSingAcc receives an index and onTopToSingAcc receives an index, but neither is forwarded. So a generic "update" or a history-specific "delete all" is really a claim that the whole list may differ now. The event types are probably gaining an allChange() factory elsewhere, and I want these call sites to use it.

I considered posting finer-grained events, such as a removal at the index for onDeleteToSingAcc or a move for onTopToSingAcc, since the index is at hand. I'm not doing that here. The add callbacks carry no position, and onAddToSingAccAndSetTop carries nothing at all. A mix of precise and coarse events would force subscribers to handle both, and a wrong index would leave the UI out of step. A whole-list signal is simple and correct, and subscribers can re-read the model.

Ordering still matters. In the clear-all path, refreshAll() must stay before the post so listeners read the cleared list. The history event must keep firing only after the server responds, so that is still onNext. The not-supported toast in onAddToSingAccAndSetTop stays, and the list is still told to change. Subscribers to KtvOrderedListEvent and KtvHistoryListEvent need a look to make sure they handle the all-change kind. If update() or deleteAllHistory() are being retired, any other posters have to switch too, otherwise the events may be silently ignored.

A test should pin down the event each callback emits. Each to-sing callback should produce exactly one ordered-list event of the all-change kind. In the clear path, the model refresh should happen before the event. The history event should be emitted only after a successful response, and not on error.